In the all-live-rooms list, the code that ends a pull-to-refresh or load-more calls the refresh layout through cryptic one-letter methods (c(), d(), o(), k()). It is hard to tell what each call does. These call sites should use the layout's descriptive method names without changing behaviour, matching the other list screens.

When a page finishes loading in AllLiveRoomActivity, the handler shows the no-data view if page is 1. It stops the refresh spinner with refreshLayout.c()/d() and closes load-more with o()/c(false). After that, if dataList.size() is below pageSize, it tells topMarginDecoration whether a footer exists using refreshLayout.k(). From the pairing, c() seems to be "is refreshing", d() "refresh complete", o() "is loading more", c(false) "load-more complete" and k() "is load-more enabled". The same mapping is being applied in the fragments and in BaseRvFragment, so this activity should follow it.

I'm changing names only, with the same conditions and order. That keeps the page==1 and size<pageSize checks, and the false argument to loadMoreComplete, just as they are. I still need to check that isLoadMoreEnable really corresponds to k() on the layout class in use, because a wrong mapping would flip the footer decoration. A test should show that both spinners stop on a first-page empty response, and that setHasFooter receives the load-more-enabled state when a page is short.